The transaction result handler still expects the old result and status types on result events. Event kinds are now AuthResult2 values and statuses are PrintingStage values, so the handler no longer lines up with the events it receives. It needs to accept the new types, with non-successful results and the results it builds behaving exactly as they do today.

Right now onTransactionResult reads event.kind as an OperationResult and event.status as an EventStatus. It compares the kind against OperationResult.SUCCESSFUL. For anything else it takes the ordinal of event.request.state, turns on repeat-print-from-cache only when that ordinal is 3 or 7, and hands the view a result built with a null payload. buildResult also takes an OperationResult, so every result path is tied to the old type. The event's fields now probably carry AuthResult2 and PrintingStage, which means these declarations and the comparison no longer match. I am switching the locals, the SUCCESSFUL check and the buildResult parameter to the new types. I am not converting between old and new at the boundary, because a mapping layer would keep a type alive that the events have stopped using.

Everything else stays as it is: the ordinal 3-or-7 rule, the null payload for failures, the printing type and the "printingCommandId" lookup. I still need to check that ResultHolder's constructor accepts AuthResult2, and that other callers of buildResult pass the new type. A test should send a non-SUCCESSFUL event whose request state ordinal is 3, and another where it is neither 3 nor 7. Each should check the repeat-from-cache flag and the built result.